The cache cleanup in CacheUtil can crash with a NullPointerException when the directory passed to it is null or its contents cannot be listed. Separately, checking a file's size opens a stream that is never closed, leaking a file handle on every call. Both should be fixed so that cache operations fail gracefully and release their resources.

The recursive deleteDir only guards the listing step with a check that dir is non-null and a directory. It then iterates over dir.list() without checking the result, and File.list() returns null on an I/O error or when access is denied. After the if block, it calls dir.delete() unconditionally, so a null dir reaches that call and throws. I keep the existing structure and add a null check on children inside the loop condition. I also make the return value dir != null && dir.delete(), so a null argument returns false, meaning "not deleted", rather than throwing. A plain file still falls through to delete() as it does now.

In the size lookup, the FileInputStream from fis = new FileInputStream(file) is never closed. I wrap the available() call in try/finally and close the stream there. That keeps the current behaviour, where IOException propagates to the caller, and releases the handle even when available() fails. A test should check that deleteDir(null) returns false and that repeated size lookups do not exhaust file descriptors.